The 30-second HTTP timeout is hard-coded separately in ExportManager, AudioDownloadTask and YoutubeSearch. Anyone changing it has to find and edit every copy, and the clients can drift apart without anyone noticing. The download side should use one shared timeout value.

Today the ExportManager constructor builds its OkHttpClient with the literal 30 seconds for the read, connect and write timeouts. AudioDownloadTask and YoutubeSearch each build their own client for NewPipe.init and pass the same literal 30 to connectTimeout. Nothing ties these numbers together. That is the real problem, since the behaviour is correct right now but fragile. I'll add a public static final long on ExportManager holding 30 seconds and use it in all five places. ExportManager is already the host object AudioDownloadTask refers to, so it is a natural home. It is also visible from the Kotlin and Java callers.

The unit stays TimeUnit.SECONDS everywhere, so the constant means seconds, and its doc comment should say so. The NewPipe clients keep setting only connectTimeout, and I'm not widening that here. The retry flag and the compareAndSet and synchronized init guards stay as they are. A test could check that the client's read, connect and write timeouts all equal TIMEOUT_SECONDS in milliseconds. I should also search the rest of the project for other bare 30-second timeouts.